The restart lambda ChallengeOptionContent, which recomposes S0 with the same option arguments, is written against short, unclear type and method names: hr.s_2 as its base, z0.n_2 for the modifier, o0.k_2 for the composer, a J method, hr.q_2.l1 and Unit.a. Readers cannot tell that it is an ordinary Compose restart lambda. It should read with the real Kotlin and Compose names, like its sibling restart lambdas. Behaviour must not change. The call into S0 and its flag handling stay exactly as they are.

Today ChallengeOptionContent extends hr.s_2 and implements Function2. Its J(obj, obj2) casts the first argument to o0.k_2 and unboxes the second without using it. It then calls qb.g_2.S0 with the stored width, data, flag booleans, two callbacks and modifier. For the changed flags it passes hr.q_2.l1(flags | 1), which the existing comment says forces recomposition, and it passes flags2 through untouched. It returns Unit.a. The opaque names hide what these pieces are.

Sibling classes such as ChallengeTitleContent, ComposableDispatchContent and c0_2 are moving to the same vocabulary. The base becomes kotlin.jvm.internal.Lambda. The modifier is androidx.compose.ui.Modifier and the composer is androidx.compose.runtime.Composer. J becomes invoke, l1 becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. I follow the same mapping so the files stay consistent.

I keep the signatures structural and change nothing else. The field order and the constructor parameter order stay as they are, and so does the call to qb.g_2.S0, which keeps its current name. The modifier type changes in both the field and the constructor, so callers that build this class probably need the same type. Other files change alongside, but call sites of this constructor still need a look to confirm they pass the new Modifier type.

Edge cases are limited. The | 1 has to stay inside the updateChangedFlags argument, and flags2 must not be transformed. A test should pin down that invoking the lambda with a composer and any int calls S0 with the stored arguments. It should also check that the changed argument is updateChangedFlags(flags | 1), that flags2 is passed unchanged, and that the lambda returns Unit.INSTANCE.